The home screen activity no longer builds. Several of its calls use short, unclear names such as a, b and c on the fragment transaction, the socket, and the Play Store version checker. Other calls use names that do not line up with what the shared base activity, the preferences helper and the redeem-status callback now offer. I want the home screen back to compiling against the libraries and project helpers as they stand. Its behaviour must stay the same: the home fragment appears, live match and prediction updates arrive, the coin icon opens the coins screen, and the update prompt still shows.

Right now the home activity reaches its collaborators through names I cannot map to anything real. The home fragment is placed with transaction.a(R.id.home_frame, ...) followed by transaction.c(). The two socket listeners for "on_going_match_update" and "match_prediction_update" are attached with socket.b. The version check builds an object of a type whose package path ends in a_2.b_2 and calls a on it, with e and c called on the version info it passes back. None of these match the public API of FragmentTransaction, the socket Emitter or the GP version checker, so the class fails to compile. Even where a call happens to resolve, I can't tell what it was meant to do.

The fix is to call each library by its documented names, since those are what the code clearly intends. The fragment goes in with replace into R.id.home_frame and is then committed. I choose replace over add because the frame should hold only the home fragment. If showHomeFragment ever runs again, for example after a recreate, replace keeps fragments from stacking on top of each other. The socket handlers attach with on and keep their runOnUiThread bodies unchanged. The version check uses GPVersionChecker.Builder, sets CheckingStrategy.ALWAYS, registers the listener with setVersionInfoListener, and starts with create(). Inside the listener, the null guard stays. The dialog should open only when isNeedToUpdate() is true, and its text should quote getNewVersionCode().

The remaining failures sit against project code rather than libraries. The toolbar helper the base activity offers is probably setupToolbar with four arguments. The private no-argument setupToolbar() in this class then becomes an overload that calls it, not a recursive call, because the arities differ. Screen navigation goes through navigateTo. The notification badge count comes from AppPreferences.getUnreadNotificationCount(). For the signup bonus, RedeemStatusCallback now takes the listener interface app.callback.response.RedeemStatusCallback, whose method is onRedeemStatus. The new RedeemCoinActivity passes a lambda in that same position, which suggests it is a single-method interface. I keep the anonymous class here because its body uses HomeActivity.this. I spell the listener type out in full because its simple name clashes with the service class of the same name.

I'm deliberately not touching behaviour in this pass. onResume still resets coins to 0 and hides the balance badge, and the five-second timer stays as it is. The sibling HomeNewActivity gets the same kind of cleanup for ShowcaseView, with build, show, hide and the listener callbacks. Its helper imports also move from utils.CricketUtils to utils.helpers. I should still check that nothing else in the project imports from the old CricketUtils path.

There are edge cases worth checking. commit() after onSaveInstanceState would throw, but showHomeFragment runs in the same lifecycle spot as before, so that risk doesn't change. The socket callbacks index args[0] without a length check, same as before. I'm leaving that alone, though an event with no payload would crash. In the version listener, versionInfo can be null, and the guard handles it.

For verification, the first bar is that the class compiles. Beyond that, an instrumented test should confirm a HomeFragmentUpdated sits in R.id.home_frame after launch. It should confirm that tapping action_notification starts RedeemCoinActivity and logs the "coin_icon" event. It should confirm that a stubbed status calls updateNavigationIcon and stores the signup bonus. A unit test around the version listener should show the update dialog only when an update is needed, with the new version code in the message.